The contact adapter has a method named `setDatas2`, which says nothing about what it does. It replaces only the displayed list, for example a filtered view, while the full source list stays intact. Callers such as the contact search filter should read as what they are doing. The method needs a name that says it sets the shown data, not the source.

Today `ContactFragmentAdapter` keeps `mSourceList` beside the displayed `datas`. `setDatas2` hands its list to `super.setDatas`, first copying it if it is the source itself, so `getSource` still returns everything while a narrowed view is shown. The name `setDatas2` reads like a duplicate of `setDatas` and hides this difference, which matters because the two behave differently toward the source. I am renaming it to `setShownDatas`. I am not merging it into an override of `setDatas`, because the base method probably has other callers that expect it to replace everything. The behaviour stays exactly the same, including the copy-on-source guard.

The class comment on `mSourceList` and the comment in `remove` both mention the old name, so they change with it. In `ContactFragment.filterData`, both calls switch to the new name: the empty-filter branch and the filtered branch. I still need to search the project for any other caller. No new test is needed beyond checking that filtering and clearing the filter still work.